In ContentLocations, loadIssueUrl takes a parameter named "s". The same variable is later overwritten with the line read from issue.lnk, so one name holds a directory and then file contents. getArchivePlistUrl keeps a throwaway local for no reason. Make both methods readable without changing behaviour, as part of a wider naming cleanup.

Right now loadIssueUrl receives a directory string called s, opens issue.lnk under it, then assigns the trimmed first line back into s. After that point, s is compared to "0", checked for emptiness and appended to externalFilesDir. A reader can easily assume the directory is what gets resolved, but the existing comment already warns that it is the line, resolved against externalFilesDir. I will rename the parameter to issueDir and read the line into a new local, line. The null result for "0", the empty result for a blank line, the swallowed exceptions and the "/" join all stay exactly as they are. Nothing should change for callers.

getArchivePlistUrl declares s, assigns baseUrl + "/archive.plist" to it and then builds the URL. I will construct the URL directly and keep the comment that baseUrl must not end in a slash. Both edits touch only locals and a parameter, so no call sites change. A test should show that "0" gives null, a blank line or a missing file gives "", and "a/b" gives externalFilesDir + "/a/b".